The doctor comment fragment still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. It also drives the refresh layout through single-letter methods such as `K()`, `j0(false)`, `F()`, `J()` and `l0(this)`. Nobody can tell what those calls do. The project is moving to the newer SmartRefresh packaging under `com.scwang.smart.refresh.layout`, so this screen needs to build against that library too. It must keep the same refresh and load-more behaviour, and the calls should say what they do.

The fragment implements `OnRefreshLoadMoreListener` and registers itself in `initView` through `l0(this)`. When a refresh completes, it shows the evaluation list, calls `K()`, then calls `j0(false)`. On load-more, a non-empty page is appended and ends with `F()`, and an empty page ends with `J()`. A null page leaves the layout alone, as the existing comment says. These short names have no clear meaning, and the imports point at the old package, so the fragment breaks once the dependency moves to the new SmartRefresh artifact.

Other fragments in the same migration map these calls to readable methods, and I follow that mapping. `K()` becomes `finishRefresh()`. `j0(false)` becomes `setNoMoreData(false)`. `F()` becomes `finishLoadMore()`. `J()` becomes `finishLoadMoreWithNoMoreData()`. `l0` becomes `setOnRefreshLoadMoreListener`. Keeping the old imports with a shim would defeat the move, so I switch the three imports (`SmartRefreshLayout`, `RefreshLayout`, `OnRefreshLoadMoreListener`) to the new package. The listener callbacks `onRefresh` and `onLoadMore` probably take the new `RefreshLayout` type, and I still need to confirm the override signatures compile. The branch structure stays the same, including the null-page case that never finishes the load.

A test should cover three cases. A refresh must finish the refresh and reset the no-more-data state. A non-empty load-more page must append and finish the load. An empty page must finish with no more data. Any other screens still on the old package need the same change, or the build will not link.